The fragment callbacks in BaseFragment have their names swapped. Loaded list data comes in through onDataError, and the failure path sends null through onDataReceived. This misleads anyone reading or overriding them. The names should match what each callback actually receives, and behaviour should stay the same.

Right now FollowByQuestionFragment takes its loaded Question list in onDataError. It replaces the adapter on page 1, shows the no-data view when the list is empty, and merges later pages. Its onDataReceived handles a single Question, or a null that sets the refresh layout to state 1. MyFollowHandler calls onDataReceived(null) on every fragment after showing the error toast. So the names are inverted. That is why MyFollowActivity carries a comment saying results go through onDataError "even on success".

The fix is to swap the two names throughout, not to move the method bodies. Each body stays where it is and only its name changes. So BaseFragment, ShunpulllayoutFragment, the three Follow fragments, MyFollowActivity, MyFollowHandler and the rank and summary activities all have to change together. Otherwise a stale override would quietly bind to the wrong method. Comments that mention the old names need updating too. A test should pin down that a list passed to onDataReceived fills page 1, and that onDataError(null) finishes the refresh with state 1.